This is a small readability cleanup in the A-online binding config screen. The thin-border modifier on the on/off toggle dot has a meaningless name, `border2`. The legacy binding line copies `binding.packageName` into a local that adds nothing. Both should read clearly, and what the screen shows and does must stay exactly the same.

In `BindingRow`, the legacy ("旧版") branch copies `binding.packageName` into `serviceText` only to interpolate it once into the line text. I can inline it directly. The item-over-package price fallback to 0.0 and its comment stay as they are, so the text is unchanged.

The private extension `Modifier.border2()` wraps `Modifier.border(rpx(2), …)`. Its KDoc already says it is the thin border of the switch dot. The "2" probably echoes the `rpx(2)` width, which says nothing about what the modifier is for. I'll rename it `dotBorder` to match its role and update the single call site in `BindingPanel`, the toggle box with `clickable { vm.toggleOn() }`. Because it is private, no other file should reference it, but I'll still search the project for `border2` to be sure.

This is a pure rename, so no new tests are needed. Existing screen or snapshot checks should show the same legacy binding text and the same toggle appearance.